When I pull to refresh the video search results, the list shows duplicates. The refreshed page-0 results are added below the ones already shown, so the list keeps growing with repeats. A refresh should replace the old results with the fresh page, not add to them.

In VideoSearchActivity, the onRefresh handler shows a toast and calls getSearchResult with the current query and page 0. It never empties resultList first, so whatever page 0 returns is appended to the results already on screen. The fix is to clear resultList and call notifyDataSetChanged on resultAdapter before asking for page 0 again. That way the adapter never points at a stale list while the request is in flight. I also considered deduplicating as results arrive, but refresh means starting over, so clearing is simpler and matches intent.

For the test, the existing pull helper in HomeTest is private. I'll move it into AppTestCase as a public static method so SearchTest can use it too, and drop its now-unused imports from HomeTest. In SearchTest, after the ocean search, I pull the results list. Then I wait until refreshing has finished and there are at least three rows, and assert the count is exactly 3. That pins down that the list is replaced, not added to.